Ad impression and LTV callbacks from QQSDKAds only reach the most recently created ad-related screen. After returning to an earlier screen, callbacks go to the wrong one, and a closed screen stays referenced by the SDK. The visible screen should receive them, and closed screens should be released.

Each activity derived from AbsAdvRelatedActivity registers itself with QQSDKAds.instance().setAdImpressionListener, probably inside initObserverGlobalParams, which is called only once after super.onCreate. The SDK singleton keeps one listener. So when activity B opens over A, B takes over. When B is closed, nothing gives the listener back to A, and the SDK keeps pointing at the destroyed B. That sends onAdLtvData to a dead screen and keeps B alive in memory.

I will also register again in onResume, so whichever activity comes to the front owns the listener. I will keep the onCreate call; registering twice is harmless. I track the current owner in a companion field. In onDestroy, an activity clears the SDK listener only if it still owns it. This matters because B's onDestroy often runs after A's onResume. An unconditional clear there would undo A's new registration. I keep the same NullPointerException guard around the clear call. I still need to confirm that setAdImpressionListener accepts null. A test should cover three things: A receives callbacks after B closes, B's late destroy leaves A registered, and finishing the last screen leaves no listener set.